RecommendRunnable still reaches the social API through the old AppContext singleton, and it imports WeMath from the old obbetia service tools package. The rest of the social code (sharing, comments, buddy handling, QR codes) is moving to TVGuideManager as the single access point for the logged-in API, with WeMath coming from the talritor common utilities. This class should do the same, so that recommendations run through the same login path as everything else and stop depending on the old package.

At present, when there are mentioned user IDs, both recommend branches call AppContext.getInstance().loginAndGetApi().pushRecommend(sendItemInfo, mentioned IDs). They treat a non-null result with HTTP_OK as success and set "推荐成功". WeMath is imported from com.obbetia.sepg.service.common.tools. ShareInfoRunnable, the comment senders, the accept and reject buddy tasks, QRCodeLoadRunnable and the buddy adapters are all switching to TVGuideManager.getInstance().loginAndGetApi(). If this class stays on AppContext, recommendations would go through a different object than sharing and commenting. Once AppContext is retired it would probably stop compiling altogether.

The fix is a narrow swap. Both pushRecommend call sites get the TVGuideManager accessor, and the WeMath import moves to com.talritor.common.util. The success check, the response strings and the empty-mention handling stay as they are. I leave the duplicated branch structure alone so this stays a pure migration. I should confirm that TVGuideManager resolves in this package without a new import, and that the talritor WeMath has the same methods this class uses. A test should cover two cases: a recommend with mentioned users calls pushRecommend through the new manager and reports success only on a 200 status, and a null or non-200 result does not report success.